In the match detail video list, recycled rows sometimes look wrong. A non-playing row can still show the "generating" indicator, or its whole title can render bold instead of only the bracketed prefix. Each row should show exactly the styling its own state calls for.

This is a RecyclerView adapter, and holders get reused. In onBindViewHolder, the non-playing branch resets rv_bg, img_play, rv_now_play and the title color, but it never touches rv_generating. If a holder last showed the generating state, that view stays visible when the holder is bound to an ordinary item. The title has the same issue. Some branch probably sets fake bold on the title's Paint, and that flag belongs to the TextView, not the text. Setting a SpannableString whose StyleSpan covers only the bracketed prefix does not clear it, so the whole title stays bold.

The fix is to reset both pieces of state explicitly. I hide rv_generating in the non-playing branch, and I turn off fake bold before setting the spannable. I still need to check that every other branch sets these values itself. A test should bind a holder as generating or bold, rebind it to a normal item, and confirm the indicator is gone and only the prefix is bold.